The shared click dispatcher no longer builds against the current activity, fragment, dialog and view-model classes. Those classes were reworked: state is now reached through accessors rather than fields, the per-class constants the dispatcher reads are gone, the comment-reply dialog uses a different binding, and some targets were renamed or removed. Every existing button should keep doing what it does now: finish, dismiss, submit, invite, search, toggle the emoji panel, start third-party auth, or send the user to login. It should simply compile against the current code, and no id still in use should crash.

Right now the listener switches on an id and casts `this.target` to a specific screen for each case. Almost every branch starts by reading a static int from its target class: `DEFAULT_INDEX`, `INITIAL_TYPE`, `DEFAULT_TAB`, `NO_ERROR_CODE`, `STABILITY` and others. The branches then reach directly into fields such as `isUploading`, `authData`, `linkAdapter`, `fragments`, `authPlatformCode`, `source` and `authorized`. None of these members exist in that form anymore. The classes now expose getters, and the only static int they carry is `$stable`. What that value means is unclear, and the dispatcher only assigns it to an unused local, so it has no effect on behaviour. Binding those locals to `$stable` keeps the branch shape intact without pretending the value matters.

Most of the fix is renaming. The field reads become getters: `isUploading()`, `getAuthData()`, `getLinkAdapter()`, `getFragments()`, `getListener()`. The auth dialog's fields now have different names: `getPartnerCode()`, `getFromWhere()`, `getFromApplyPaper()`, `getPltName()` and `getResultLauncher()`. I'll update the comments beside them so they describe the same rule under the new names. The "auto_finish" extra is still true only for exactly "workAddFrg", and the usage report still fires only for exactly Boolean.FALSE.

A few calls also change target. The invite button on the group screen now calls `fetchShareUrl` on the view model instead of `invite`. The link check in the product submit screen uses `StringHelper.startsWith`, and the search trim uses `StringsKt.trim`. The comment-reply toggle now works on `CommentDialogBinding`, checking `vpEmoji` and focusing `edtComment`. Its delayed task goes through `ThreadUtils.getMainHandler()` with a named runnable, and it still fires 100 ms after the keyboard hide. In the default branch, the not-logged-in path now calls `submitReason(null)` on the handler. I still need to look at whether that method really leads to login, because the comment there promises it does.

The riskier part is the cases whose targets have gone. `MaterialCommentDialog` and the `publish(false)` path in `CommunityEditorActivity` no longer exist as this listener expects. So I'm dropping cases 12 and 16, along with the now-unused import. I can't just delete them quietly, though. Any id without its own case falls to the default branch, and that branch casts to `PostDetailMoreActionDialog`. A leftover caller passing 12 or 16 would therefore throw at click time instead of failing at build time. I need to search every constructor call of this listener for those ids and confirm there are none.

Case 13 also narrows its cast from `BaseDialog` to `AddressInfoDialog`, and case 14 now expects `GroupManageSheetFragment`. For both, I must check that the only registrations with those ids pass instances of those exact types. Otherwise a dismiss button elsewhere would start crashing.

Sibling listeners are being adjusted the same way: one drops a player-control case, another a search-view case, and another switches `MaterialUploadActivity` access to getters. So a build of the whole module is the first check. Beyond that, a test should pin down the following:
- Each remaining id invokes the expected method on its target.
- The upload clear button does nothing while `isUploading()` is true.
- The submit button ignores clicks below full alpha and rejects a non-empty link lacking an http or https prefix.
- The emoji toggle hides `vpEmoji` and shows the keyboard when the panel is visible.
- The auth intent carries the right extras.
- A logged-out user on the post dialog is routed away while the dialog stays open.